Signing in or registering through a third-party platform fails whenever the platform's stored account data has no gender entry. Instead of going on, the flow breaks. Such users should still get in, with the gender handled as a non-"0" value (女), as any other unrecognised value already is.

In RegisterActivity, both third-party branches build a loginRequest from plat.getDb(). They then set the sex by calling plat.getDb().get("gender").equals("0"). If the stored data has no gender, get returns null, and calling equals on it throws a NullPointerException partway through the flow. The comment already says "0" maps to 男 and any other value maps to 女, so a missing gender should simply fall into the else branch. Flipping the comparison to "0".equals(...) does exactly that, with no extra null check or default value. An explicit null check would give the same result, but it adds noise in four places.

LoginAcitivity has the same pattern in its two matching branches and needs the same fix. A test should take a WeChat account whose stored data has the gender entry removed, go through login, and check that it reaches MainActivity with the user persisted under that openId.